The SmartRefreshFooter and the other pull-to-refresh classes pull core types such as RefreshFooter, RefreshLayout, SpinnerStyle, the refresh listeners and the dp-to-px helper from a scatter of short, unclear packages (br, cr, er, gr, refresh, spinner, layout). Yet RefreshState and SmartRefreshLayout already come from com.scwang.smart.refresh.layout. All refresh code should point at that library's public API, so the pieces line up and are easy to maintain.

Right now SmartRefreshFooter extends ClassicsAbstract and implements RefreshFooter, but it imports RefreshFooter and RefreshLayout from br, SpinnerStyle from cr and DensityUtil from gr. RefreshState, in the same file, comes from com.scwang.smart.refresh.layout.constant. The footer reads its title text size with a fallback of DensityUtil.dpToPx(16f). ClassicsAbstract does the same for its 20dp default padding. PtrLayoutViewManager converts header height with an unclear b_2.c and implements OnMultiPurposeListener. Other files name the same concepts through refresh, spinner, layout or listener. With mixed origins, a footer type may not match what the real SmartRefreshLayout expects. I want every one of these to resolve to the library's api, constant, listener and util packages.

In this file I point the imports at com.scwang.smart.refresh.layout.api and .constant, and I swap DensityUtil.dpToPx for SmartUtil.dp2px, which should give the same pixel value. The mSpinnerStyle lookup through SpinnerStyle.values with ta.getInt(1, ...) stays as it is, and the comment still holds: an out-of-range stored value throws. The ow.Styleable import stays for now. cr.a_2, used for view.N2 in the manager, probably needs a separate look. Other callers change alongside, including OnMultiPurposeListener becoming OnMultiListener. A check should confirm that the footer inflates with its default 16dp title size and keeps the spinner style it is given.